On the start screen, tapping the shield icon is wired to a listener named for rating the app, which misdescribes what the tap does. The shield icon's click handling should carry a name that matches the shield, so the binding reads correctly and future readers are not misled into thinking the shield triggers a rate prompt.

In StartScreenBindingImpl, the shieldIv view is bound through ClickBinder.bindClick to a field called rateClickListener, a ClickCallback created with id 2. Nothing else in this file ties that callback to rating; it is simply the handler for the shield icon. The name looks like a leftover from an earlier purpose and makes the binding hard to follow next to scanClickListener, toggleListener and settingsClickListener, which are named after what they do.

I am renaming the field to shieldClickListener in its declaration, its construction, and the bindClick call, keeping id 2 unchanged so the dispatch to whatever handles that id behaves exactly as before. Renaming only, rather than reassigning ids or merging callbacks, keeps behavior identical. I still need to check whether the layout XML or any other class refers to rateClickListener by name and update those too, since the field is public. A test should check that tapping shieldIv still fires the callback with id 2.